The song manager test tries to begin with an empty public song list by deleting the selected-songs database file from disk. The app probably keeps that database open, so the deletion likely does not clear it. Songs left by earlier tests can then leak in and make the list, search and edit checks unreliable.

Right now theSongManagerListsSearchesAndEditsSongs deletes vod_selected.db under AppConfig.versionDir before creating its test video. My guess is that the app's database layer holds that database open through a long-lived connection, possibly in WAL mode like the catalogue handled in DbSyncDialog. If so, removing the file underneath it does not change what SongDao reads. Rows from earlier tests in the same process would survive, and the song manager would list more than this test expects. The same reset-by-file-delete pattern in CloudDownloadTest has the same weakness.

Rather than fight the open connection at the file level, I will clear state through SongDao itself. I read every public song with getAllRecords and delete each one with deleteRecordBySongBm. getAllRecords may return null, so I fall back to an empty list before looping. Once nothing else in this file uses AppConfig, its import goes, and I need to check that Collections is imported. The test's existing checks should then hold no matter which tests ran before it.